On the hotel order form, a long press on the guests field opens the passenger picker. After I pick passengers and come back, the guests field still shows what was there before. It should show the names I picked, so the order is placed with those guests.

The activity sets up the guests field, the long-click handler and the submit button when it is created. Nothing refreshes the field when the user comes back from another screen. The passenger picker probably stores the chosen passengers on the presenter, since presenter.getPassengers() returns a map of Passenger objects. The activity stays alive while the picker is on top, so onCreate does not run again and the selection never reaches the field. The lifecycle hook that fires on the way back is onRestart. I will override it there rather than onResume, because onResume would also run on the first launch, when no selection exists. If getPassengers() is null, nothing was picked and I leave the field untouched. Otherwise I join the passenger names with commas into guests.

A test should build the activity with a controller. It should long-press the guests field, check a passenger in PassengerManageActivity and confirm. Then it should run pause, stop, restart, start and resume, submit, and assert that the order's child info contains the picked name.